The FCM token saver logs through a project-specific LogHolder wrapper and names its key parameter storageKey, even though it is really the user's ID. Logging should go through Timber directly, like the rest of the push code, and the parameter name should say what it holds.

Right now FcmTokenSaver.save() checks the optional token. If one was passed in, it hands it to manager.saveToken and returns, and any error goes to the caller. Otherwise it awaits manager.messaging.token, writes the result through manager.repository.saveToken, and logs success or failure via LogHolder.logger. The value passed as storageKey is the user ID, so I'm renaming it to userId. Constructor callers that pass it positionally are unaffected, but any that use the parameter name need a look. It is probably fine to drop the local tokenFcm copy: token is a private val, so a smart cast on it works directly.

I'm switching to Timber.d and Timber.e with the same messages, matching how the lookup timeout class is moving from CoroutineLaunchers.withTimeout to the plain kotlinx withTimeout. The behaviour stays the same: fetch and repository failures are caught and logged, and errors from manager.saveToken still propagate. A test should confirm that a given token goes to manager.saveToken with the userId, and that a fetch failure is logged rather than rethrown.